Tests can only inspect the image store the running app holds in memory. They cannot check what the app would find on its next launch, after it reloads the store from its saved file. So nothing confirms that the current image list really persists across restarts. Test authors want a simple way to get the store as a fresh start would see it and assert on it. While here, the imports and one callback could be tidied.

The abstract test base already has a static helper, currentStore(), that takes the live store from NdAutoWallPaper.getCurrentImageStore(). It waits until getCurrentImageList() holds 5 entries and then returns the store. That only proves the in-memory state. To check persistence I want a second static helper on the same base class. It builds a new NdImageStore under the name "CURRENT_IMAGE_STORE" and calls wakeup() on it, which is probably the same reload path the app runs when it starts. I build a fresh instance rather than reuse the live one, because the live object would simply echo memory and hide any failure to save. I still need to confirm that "CURRENT_IMAGE_STORE" matches the name the app uses. This helper does not wait on anything, so a test should only call it after the app has had a chance to save. Tests that use it should pin down that the reloaded list equals the live list after a change.

There is some cleanup in the same class. awaitJs still uses an anonymous Callable even though currentStore already passes a lambda to await, so I switch it to a lambda. The RuntimeEnvironment import sits apart from the other Robolectric imports, so I move it in among them. In a sibling test file, the PopupMenu import is out of order and also gets sorted.